The picture news list should keep its first page of results so the next opening can show something straight away. Today nothing records that this happens, so it could stop working silently. The existing test should also check that page one ends up in the cache after loading.

The test in NewsPicListActivityTest builds NewsPicListActivity with the "图片" title extra. It waits until the text "图集：雾中的洪崖洞" appears, then checks the header title. That proves page one is fetched and shown. It does not prove that page one is kept. Offline reading depends on that copy, and the companion News_detail offline test also loads a saved page, though it saves it through CacheFile.saveNewsCacheByName rather than CacheUtils. I want the cache pinned down here too, through the same helper the activity probably uses: CacheUtils.getCacheString with the key "imageNews". I still need to confirm that this key matches what the activity writes.

I put the assertion right after the until-wait. By then page one has been parsed and shown, so the cache write should have happened. Checking for the same headline ties the cached string to the content that was displayed, not just to some non-empty value. The ListView import is unused, so it goes, and assertTrue comes in.